The video path that the activity picks for the live wallpaper lives only in memory in the activity's process. When the system starts the wallpaper service in a new process, the path is gone and nothing plays. The chosen video must outlast the process so the wallpaper finds it.

Today WallpaperConfig holds the path in a volatile field on a static singleton. WallPagerActivity sets it, and the wallpaper's view reads it through getInstance(). That only works while both run in the same process. The live wallpaper service can be started fresh by the system, and then it sees a new singleton whose field is null. A static field can't fix that, so I'll store the path in the app's shared preferences, in a "wallpaper_config" file under the key "video_path", and read it back from there. getInstance() can stay as it is, so callers don't change. I'll use commit rather than apply so the value is on disk before the activity hands off to the wallpaper chooser. This relies on App.getAppContext() being ready whenever either side runs, which I should probably confirm. If nothing has been saved yet, the getter returns null, the same as before.

The existing test reads the path back through getInstance(). That would still pass even if the value were only held in memory, so it proves nothing about the new process. It should construct a new WallpaperConfig instead and assert that it sees "/sdcard/xkx/clip.mp4". That pins down that the value comes from storage rather than from the instance.